Base activities leak resources after they are destroyed. The request queue's dispatcher threads keep running once the activity is gone. Calling showProgress twice leaves the first progress dialog open and no longer referenced. Destroying an activity should release its queue, and only one progress dialog should be open at a time.

In BaseActivity, onDestroy already closes any open dialog through dismissProgress, then pops the activity from ActivityStack. Nothing stops requestQueue, though, so its dispatcher threads outlive the activity. They probably also keep references that pin it. I'll call requestQueue.stop() in onDestroy before super.onDestroy(). Whether the activity's queue can be null at that point still needs a look at where it is created. The fragment version guards against null, and I may want the same guard here. showProgress builds a new ProgressDialog every call and overwrites the field, so an earlier dialog stays on screen with no way to close it. Calling dismissProgress first is simpler than reusing the existing dialog and changing its message, and it keeps dismissal in one place.

BaseFragment needs the same cleanup. Its own onDestroy should dismiss the dialog and stop its queue when the queue is non-null. Tests should check that two showProgress calls leave one dialog showing, and that the queue is stopped after destroy.